The native library name in UBEngine is set in two places that disagree. The load uses a hard-coded "UBDB.so" path, while the UBDLL constant says "ubengine" and only shows up in error text. Failure messages therefore name the wrong library. The name should come from one place so the two cannot drift apart again.

Right now the static initializer calls System.load with the working directory plus a literal "/UBDB.so". The UBDLL constant is set to "ubengine", and the existing comment says it only appears in the error message. So when loading fails, the reported library name is not the file that was actually attempted, and anyone debugging a missing library is pointed at the wrong name. I could just fix the constant's value and leave the literal alone. That would keep the duplication, though, and the next rename would break it again.

So I'll set UBDLL to "UBDB" and build the load path from it as user.dir + "/" + UBDLL + ".so". The file that actually gets loaded stays the same, so runtime behaviour is unchanged. The comment about UBDLL being used only for the error message also goes.

The failure path is unchanged: loaded stays false and isLoaded() reports it. A test should confirm that the constructed path still ends in "/UBDB.so". I'll also check whether any other code relies on the old "ubengine" value.